The purchase dialog's loading state (VisibilityContent) should show a small spinner beside the loading text. That label is now a Kotlin Compose function taking a Modifier and a Composer, and VisibilityContent's call to it must compile against that signature and run without failing.

VisibilityContent builds the loading line by calling LoadingViews.loadingLabel. It passes a new AlignedChild(alignment, false) as the first argument, the string from Helpers.getString for loading_text, then uiComposer and two zeros. The new Kotlin function takes androidx.compose.ui.Modifier and, after Compose lowering, probably a Composer plus $changed and $default ints. Our Java side declares AlignedChild and uiComposer under its own types, so javac does not see them as Modifier or Composer. At runtime they are those objects, so the call needs to be retyped, not rebuilt.

I cast each of those two arguments first to Object and then to the fully qualified Compose type. That compiles whatever the declared hierarchy is, and it avoids widening our own type declarations. The separate change that lets a view declare no super class probably supports this, but I still need to check which classes use it. A test should open the dialog in its loading state and confirm the row renders with no ClassCastException. It should also confirm that passing 0 for the default mask keeps the supplied alignment modifier instead of the default one.